The second-screen view has fallen out of step with the rest of the client. It still reads its double-buffer switch through an old settings call. It inflates its layout through a layout-id holder that is no longer the source of truth. It refers to a render-target type and a frame-size accessor that the surrounding display code no longer uses. The view needs to build and behave like the main display again. Double buffering on the second screen should follow the receiver's configured thinwire double-buffer preference, and a session resize should update the session size the viewport logic relies on.

Today `SecondScreen` sets `useDoubleBuffer` from `AppConfig.getSettings().isDoubleBufferEnabled()`. When it creates the painter, it passes that same boolean into `RendererFactory.createRenderLayer`. Its screen holder types the renderer as `SessionDisplay.RenderTarget` and inflates `LayoutIds.secondScreen`. On a size mismatch it writes the new width and height into `bufferManager.getFrameSize()`. The neighbouring controller is already moving to `getSessionSize`/`getDesktopSize` naming, and it now wraps its cursor in a `CursorLocation` adapter. So these references on the second-screen side need to follow the same vocabulary or they will stop lining up.

For the double-buffer field I plan to read `ReceiverConfigManager.getSettings().getDoubleBufferTw()`. That preference is a `ReceiverConfigFile.UseFeature` value rather than a boolean, so I have to decide how it maps. I treat both `ALWAYS` and `TRY` as enabled, and any other value as disabled. `TRY` means "attempt it", so leaving the buffer off in that case would quietly ignore the user's choice. The field is initialised once per view instance, so a config change only takes effect on the next view.

For the painter I don't want to collapse the setting into a boolean again. Instead I pass `getRenderSetting()` through and let the factory interpret it. Whether `createRenderLayer` accepts that type still needs a look. The layout comes from `R.layout.second_screen` directly, which keeps the existing requirement that the layout holds a `secondScreenView`. The renderer type becomes `ViewportSource.RenderTarget` in both the field and `getRenderer()`. The resize path writes to `getSessionSize()` before clearing the viewport bounds and calling `fitWidth`. The now-unused `LayoutIds` import goes away.

A test should pin down the flag for each `UseFeature` value, with `ALWAYS` and `TRY` giving true. It should check that a buffer whose size differs from the session rect updates the session size, zeroes the viewport bounds and refits the width. It should also confirm that the inflated holder finds its render view.